When an investor (not a trader) looks up one of his own orders by number on the query line of the alter screen (Ctrl+R), typing the order number and account does not load the order. The lookup code assumes every current user is a trader, so an investor session breaks there. Investors should be able to load their own order by number and account, change its volume and price, confirm it, and see the change reach the order book.

In generateA_0 the current user from the applet's MsgM is cast to TraderUser unconditionally in two places. When the account text is not empty, the code calls setNotShowInvalidAccDlg(true) and then checkValidAccount on the screen, flagging "Invalid Account." if it fails. Later it sets A_0's account type from getViewUser().getAccType(). For an investor the current user is not a TraderUser, so the first cast fails before anything is sent to the host.

I'll read the current user once into a User local and branch on instanceof TraderUser. For a trader nothing changes: he gets the flag and the local account check against his view user, and the account type still comes from the view user. For an investor I skip the local check and let the host validate the typed account along with the lookup. The account type comes from the investor's own getAccType, which probably lives on the User base class. I could instead give User a dummy view user or move the check into BaseOrderScreen, but the account check is tied to how traders handle view users, so an explicit branch here is the smallest change that stays clear. An empty account still counts as invalid for both user kinds.

The trader ID still comes from getCurrentUser().getUserID(), which works for any User. The test in the investor order-management suite should load an order by number and account on AlterOrderInvestorScreen, wait for its price to show, step through quantity, price, PIN and the confirm prompt, and then assert that the book's order has the new price and volume.